The scientific number formatter gives garbled mantissas. It builds its decimal formatters from a placeholder pattern and then prints a digit count, a dot and the raw double instead of the value. Numbers should show up to three significant figures, e.g. 5 as "5.00" and 50 as "50.0", with the exponent or prefix as before.

Right now the instance initializer fills `formatters` with three `DecimalFormat` objects built from the pattern "????" plus an empty `decimals` string. That pattern is clearly a placeholder, and the objects are never used. The mantissa is produced by appending `digits - 1`, a literal '.', and then `value` itself. So for a value of 5 with three digits the output becomes "2.5.0", not "5.00". The `digits` count is already adjusted downward when `value >= 10.`, so its minus-one is meant to pick how many decimals to show.

I'll make `formatters[i]` show exactly i decimals using the patterns "0", "0.0" and "0.00", built from a prefix of "00". The mantissa then becomes `formatters[digits - 1].format(value)`. This reuses the array the class already sets up and avoids hand-rolling rounding.

The index only stays in range if `digits` is between 1 and 3. I still need to check the earlier adjustments in the method to confirm it can't reach 0 or exceed 3. DecimalFormat also rounds, so a value near the top of a decade might roll over, e.g. 9.999 becoming "10.00". That case needs a look. Tests should pin down "5.00", "50.0", a three-digit mantissa, and the unchanged "E" suffix path.